The wrong-answer book test only checks that the count drops to zero after a question is answered correctly. Nothing covers emptying the book from its settings popup. Add coverage so that a clear-all that fails to reset the "全部错题" count gets caught.

Right now the test in ExamJobsTest opens WrongListActivity, taps R.id.text1, and asserts "全部错题 0道" after the earlier wrong answer was answered correctly. The other way a user empties the book is the settings popup opened from R.id.next_tv, and no test exercises it. I extend this same test rather than writing a new one, because the screen and the network helpers are already set up here. I record one more wrong answer through NetUtils.actSaveExamErrorAnswer with question "202" and the current time. Refreshing through text1 should then show "全部错题 1道".

Next I open the settings with next_tv and tap re_head and then sure inside the popup, using clickInPopup. I'm reading re_head as the clear-book entry and sure as its confirmation, but I should check the layout to be certain. Asserting 1 before the clear matters, since it keeps a 0 that was never really 1 from passing. Ending at "全部错题 0道" pins down that confirming the clear resets the count. I assume the count refreshes after confirmation without another tap on text1. If it doesn't, the test will expose that gap.